The mine screen's presenter no longer compiles against the current arms framework and mine contract. The framework now provides AppManager from its integration package and a new image loader type, and the mine contract expects a different view type. The presenter should match the other presenters so the module builds again.

MinePresenter still imports AppManager from com.lanviza.arms.manager and the old ImageLoader, and it is typed on MineContract.View. The other presenters in this package and in transaction are moving to com.lanviza.arms.integration.AppManager and ImageLoader2, and the injector classes now take ImageLoader2. So if this presenter keeps the old types, the injection wiring for it probably stops lining up. I could keep a thin adapter over the old names, but every sibling is moving straight to the new types, so this presenter should follow the same pattern.

I'll switch both imports, change the imageLoader field type, and retype the generic parameter and constructor argument to MineContract.View2. This needs the contract to expose View2 with the methods this presenter calls on mRootView, and I still have to check that. The module or injector that builds MinePresenter and injects imageLoader probably needs the same type update. A compile of the module plus a check that the presenter is created and its fields are injected is the useful test.